Two helpers in the DB utility class break on edge values. Building a "Name=value" condition with a null value throws instead of producing a NULL comparison. Formatting negative cents produces wrong text, such as "-,50" for -50. Both should give sensible output, so callers can pass these values without guarding them first.

In createParam(String, Object), the first thing it does is call oParam.getClass(), so a null value throws a NullPointerException before any branch runs. I return sNome+"=NULL" up front when oParam is null, because that is the natural SQL literal for an absent value. A test should pin down "N=NULL" for createParam("N", (Object) null).

currency2String works on the digit string from Integer.toString(iValue). That string includes the minus sign, so both the length check and the split point count the sign as a digit. For -50 the length is 3, so it takes the long branch and yields "-,50". For -5 the length is 2, so it takes the short branch and passes the negative value to number2String, which is probably not meant to handle negative numbers.

I pull the sign out first, strip it from the digit string, format the magnitude, and put the sign back in front. In the short-value branch I pass Math.abs(iValue). Integer.MIN_VALUE, whose absolute value overflows, always goes through the long branch, so that is not a problem. A test should check that -5 gives "-0,05". The existing positive cases, 12345, 5 and 50, should stay unchanged.